The source import page, where a PDF, pasted text or a link is added to a book, no longer builds against the reorganised project. Colours and text styles now live under the theme package. BookDetailScreen creates this page and passes it its navigator, not a data repository. Several shared composables and helpers it calls have moved or been renamed. The page needs to work with the current building blocks again and look and behave exactly as before: the same tabs, labels, loading messages, buttons, muted captions and character counter.

ImportPage renders the body of the add-source screen. It shows a tab picker. Tab 0 gives a PDF section with a pick button, or a loading message while loadingState is true. The text tab has a title field, a multi-line text field, a row with a paste button and a character count, and then an add button or a loading message. The link tab puts the link field in an LTR provider, adds an explanatory caption and an add button. Today it imports data.Repository, ui.Palette and ui.TextStyles, and it calls Components.section, loadingText, actionButton and textField, BookScreens.ChipRow, E0.r_2 helpers and t1.x_2.z.

The cause is plain. BookDetailScreen now takes a navigation.Navigator, gets its colours from theme.AppTheme.colors as a theme.Palette, and constructs ImportPage with nav in the sixth position. So the constructor parameter and field must become Navigator, and Palette and TextStyles must come from theme. I keep the field name repository for now. Renaming it would touch every lambda that captures it, and the point here is to compile without changing behaviour. It is misleading, though, and worth a later rename.

Everything else in the file follows from the same move. The palette's muted colour is now textMuted. The aligned style helper is now a four-argument overload of TextStyles.textStyle, and I keep alignment 2 and bold false for the link caption. The length formatter becomes t1.Formatting.formatNumber and the text join becomes E0.ComposeHelpers.joinText. The composite-key hash write becomes E0.ComposeHelpers.setIfChanged, still guarded by composer.M or a mismatch with compositeKeyHash. The chip row becomes BookScreens.SegmentedPicker. The section, loading text, action button and text field calls move to f.a.g, f.a.p, f.a.m and f.a.h. BookScreens already calls into f.a for its scaffold, so this matches the rest of the code. I could keep thin wrappers in Components, but that adds a layer only this file would use. Components.smallButton for paste keeps its current home. The paste action lambda is now the F_2 class, with the same context, kind 5 and textState arguments.

The edge cases are in the composer bookkeeping. Every group key passed to composer.T, every q(false) or q(true), and every $changed and default mask (390, 6 and 12, 6 and 8, 25008 and 104, 28080 and 96) must stay exactly as they are. A shifted key or mask would break recomposition or restore the wrong remembered lambdas. The comment about tabState being read again after the picker still holds, because the branch still comes from tabState.h() after that call. The row-building sequence must also stay in order.

I also need to check the other places that construct or reference ImportPage, InfoBlockComposable and FormLambda. They should still accept a theme.Palette and the same state holders. It is probably worth confirming that nothing else still imports ui.Palette or data.Repository through this page.

A test should compose the page on each tab and check the following. The PDF tab shows its section and the pick button, or the reading message while loading. The text tab shows the title and text fields, the paste button, and a counter of the formatted length followed by the suffix, in the muted colour at size 12. The add button is enabled only under the existing enabled condition. The link tab shows the LTR field and the caption in the muted style with alignment 2. It should also confirm that back navigation through the passed navigator still works from BookDetailScreen.